Several helpers across the app store a value in a local variable only to return it on the next line, and MainActivity passes a bare 0 as the SharedPreferences mode. This clutter makes small methods harder to read. The wanted outcome is return-only code with no behaviour change.

In TextOpenActivity, showPreferences reads an int from the named SharedPreferences, puts it in a local called value, and returns it. The string preference loader does the same thing with status and getString plus its fallback string. Neither local is used anywhere else or adds meaning. Returning the getInt and getString calls directly gives the same results: a missing key still comes back as 0, or as the literal default string. I'm keeping defaultValue as a named local because its name explains the fallback, which a bare literal in the call would not.

The same pattern shows up in StarActivity's preference and JSON readers, the recycler adapter's onCreateViewHolder, and the ad-unit path locals in FB_AdService, so I'm tidying those together. MainActivity's 0 becomes MODE_PRIVATE, which has the same value and states the intent. Since nothing's behaviour changes, existing callers need no edits. A test only has to confirm that defaults and stored values read back as before.